The generated selection objects for the multi-connect shortlist response, and for several other queries and mutations, are built through a `zb` helper package. Its members (`m_2.a`, `o_2.b`, `n_2.a`, `.c()`, `.e()`) have single-letter names whose meaning is unclear. Nobody can tell from reading these files which call builds a field, which marks a type non-null, and which attaches a sub-selection. I want these selection trees built on the Apollo runtime's compiled-selection API. Every field, type condition, nullability and nesting must stay exactly as today, so the files are readable and no longer depend on `zb`.

Right now `modifyMultiConnectShortlistResponseSelections` builds three private sub-selections: `shortlist`, `confirmationSheet` and `confirmationToast`. Each starts with a non-null `__typename` field and then an inline fragment that pulls in the matching fragment's `root`. Its public `root` then wires those lists under the three fields. Every construction goes through `zb`. `m_2.a(name, type)` starts a field, `.e(list)` gives it sub-selections, and `.c()` finishes it. `o_2.b(...)` wraps a type as non-null. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` gives it selections, and `.a()` finishes it. The behaviour is fine. The problem is that the vocabulary is opaque and the letters mean different things on different builders.

Those roles line up with Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`. I plan to import those and keep the local aliases `m_2`, `n_2` and `s`. That way the list types and declaration shapes stay put, and each rewrite is limited to the calls. I could also drop the aliases and spell out the class names everywhere. That would touch every declaration in many files at once for no behavioural gain, so I'm leaving it for a later rename. `o_2` goes away entirely, because its only use was the non-null wrapper, and constructing `CompiledNotNullType` directly says that outright.

The trap is the mismatched letters. On fields, `.c()` builds and `.e()` sets selections. On fragments, `.a()` builds and `.b()` sets selections. A mechanical search-and-replace of letters would cross them, so I'll translate per builder into `Builder`, `selections` and `build`. Nullability needs to be preserved exactly. `shortlist` stays wrapped as non-null. `confirmationSheet` and `confirmationToast` stay nullable, and every `__typename` stays non-null. The same translation applies to `multiConnectShortlistResponseSelections`, `SendMessageMutationSelections`, `HomeCareMiniGuideQuerySelections` and the other selection files. `SendMessageMutationSelections` and `HomeCareMiniGuideQuerySelections` also use `k_2` and `u_2`, which map to `CompiledArgument` and `CompiledVariable`. Where a list type appears, it needs `CompiledListType`. The comment in `SendMessageMutationSelections` that still explains `o_2.b` and `n_2.a` will be stale afterwards and should be reworded. I also need to check whether anything else still imports `zb` before considering that package unused.

A test should build each converted `root` and pin down the field names and their order. It should check which types are non-null and which are nullable, the fragment type conditions and possible-types lists, and that each fragment's selections are the referenced fragment's `root`. Ideally it compares this against the selection shape the operations produce today. The nullable `confirmationSheet` and `confirmationToast` and the non-null `shortlist` are the cases most worth asserting explicitly.